Searching teams in the user center fails or returns wrong results when the keyword contains spaces, Chinese characters, "&", "#" or similar. The keyword is pasted into the query string raw. Any keyword a user types should reach the server as the intended value, both on the first search and when the search is rerun.

Right now TeamSearchClickListener builds emptyText by concatenating teamUrl, userId, "&key=" and searchKeyword exactly as typed, then hands it to searchTeam. A space or non-ASCII character makes an invalid URL. An "&" or "#" silently cuts the key short or injects extra parameters. Chinese keywords are the common case here, so this breaks normal use. The fix is to percent-encode only the keyword, as UTF-8, with android.net.Uri.encode. I encode just that piece because teamUrl and userId are already well-formed and must keep their literal "?" and "=".

TeamHandler's case 1 rebuilds the same URL from searchKeyword to rerun the search. It needs the identical encoding, or reruns would still send the raw text. searchKeyword itself stays unencoded so it can still be shown or reused as typed. A test should search a keyword with Chinese text, a space and "&", and check that the server receives exactly that string as key.